The event calendar view model builds on a base class and takes a request parameter whose types have unclear one-letter names (`a`, `q`, `d.q.q`). This makes it hard to read and to call correctly. It should be a standard Android lifecycle view model that accepts a Gson JSON object for the request, matching the other school view models.

EventCalenderViewModel extends a class called `a` and takes an argument of type `q`. When its field is null, it fills it with `new d.q.q<>()`. What these names mean is unclear. From how they are used, they act as the application-aware view model base, the JSON request body and a mutable LiveData holder. SchoolRepo and the sibling view models (Exam, Achievements, Assignment, Disciplinary) are moving to AndroidViewModel, JsonObject and MutableLiveData. So this class has to move too, or its call into mSchoolRepo.getEventCalender stops matching the repo's parameter type. I still need to check that the repo's event calendar method takes JsonObject like getAchievements and getAssignment do.

I am only swapping types, not changing behaviour. As the existing comment says, each call replaces eventCalData with the repo's result. The MutableLiveData created when the field is null is overwritten at once, and observers stay on whatever object they were handed. Callers that build the request must now pass a JsonObject, so their call sites need a look. A test should check that getEventCalender returns the LiveData the repo produced for that call. It should also check that, with no network, the repo probably delivers its code 2 error, as it does for getAchievements.